The action sheet builder treats every alert it gathers as an AlertCard, and it casts critical alerts and the badge alert provider's output to that type. Alert sources are being broadened so that cards other than AlertCard can fill these positions. With the narrow type, those cards cannot flow through, or they fail at the casts. I want the builder to accept any card from the critical alert map, the selected account, the builder's top, badge, bottom and footer alerts, and the manage alert. Their order and their placement on the sheet must not change.

Today ActionSheetBuilder declares each alert it handles as AlertCard. That covers the per-item critical alert taken from criticalAlerts, manageAlert, and selection.selectedAccountAlert. It covers the four-entry alertSlots array filled as empty, top, badge and bottom. It also covers the badge alert from builder.badgeAlertProvider, the menu alert chosen when primaryEnabled is set, and footerAlert. Two of these are explicit casts, one on the criticalAlerts lookup and one on badgeAlertProvider.get(). Once those sources can yield a more general card, a cast to AlertCard probably throws at runtime, and the typed locals will not accept the values.

I am widening every one of these declarations and both casts to CardData. I am not adding instanceof checks that drop cards which are not AlertCard, because that would quietly lose alerts. I am also not keeping AlertCard and adapting at each source, because the consumers here only store the values or pass them on. They go into AlertEntry, into cards.add, and into the items built for the menu. The slot order and the listOfNotNull filtering stay as they are, so alerts still appear in the order top, badge, bottom, with null slots dropped. The footer is still added only when it is non-null.

Several things outside this file need a look. The types of builder.topAlert, builder.bottomAlert and builder.footerAlert, and of selection.selectedAccountAlert, probably need to become CardData too, or at least a subtype of it. AlertEntry's constructor has to accept CardData. Whatever receives menuAlert and the critical alert must take the wider type as well. The cards list is presumably already typed to hold CardData, since other cards go into it, but I should confirm that. If any of these places still depend on members that exist only on AlertCard, they have to be handled there rather than by adding casts back.

Tests should feed a non-AlertCard CardData through criticalAlerts and through badgeAlertProvider and check that no cast failure occurs. They should also check that the alert entries keep the order top, badge, bottom with nulls skipped, and that the footer card is appended only when it is present.